On the school notice screen, if the first load comes back with no notices, the list stays empty for the rest of the session. Loading more at the bottom and refreshing for newer notices at the top do fetch results, but nothing appears. Notices fetched by either action should show up even when the first load was empty.

Both paging callbacks parse the response with Main_SchoolNoticeService.getJSONListSchoolNotice. The load-more callback appends the parsed notices to dataList. The pull-for-newer callback inserts them at index 0. Both then call adapter.notifyDataSetChanged(). The existing comment on the load-more path says this depends on an initial load with rows, because otherwise adapter is still null. In that case the call throws a NullPointerException, the generic catch prints it, and the user sees nothing. dataList does get the rows, but the ListView never has an adapter.

I could require the initial load to always build an empty adapter, but that means changing code elsewhere that I still need to check. It is simpler to handle it where the data arrives. If adapter is null, I build a Main_SchoolNotice_Adapter over dataList and set it on mListView; otherwise I notify as before. Since the adapter wraps the same dataList, later appends keep working. I'll update the comment to match. A test should start with an empty first load, then run load-more and then refresh, and check that rows appear with the newest at the top.